Device model detection misbehaves in two ways. Uppercasing a device name depends on the phone's locale, so names can fail to match their models on some locales (for example Turkish). A Holter device whose name is too short crashes hwid assignment. Detection should be locale-independent, and short names should keep the existing hwid instead of crashing.

Today the detector uppercases `deviceName` with `Locale.getDefault()` before matching exact names, prefixes and substrings. On a locale with special casing rules, such as Turkish, a lowercase "i" can uppercase to a dotted capital, and then names containing an "i" no longer match their constants. The names are protocol identifiers, not user text, so `Locale.ROOT` is the right choice. I want to check whether other uppercase or lowercase calls in the project have the same problem.

In `modifyHolterADevice`, the name is trimmed from index 7 and then the code takes `hw.substring(0, 2)`. That throws when fewer than 2 characters remain. I return early in that case, so the device keeps its MAC-based hwid. I leave the null `!!` and the behaviour of `substring(7)` on names shorter than 7 unchanged. A test should cover a name leaving exactly 1 character (no change), one leaving 2 characters (the hwid becomes "AE:AE:AE:00:xx:"), and locale-independent matching under a Turkish default locale.